The margin trade screen's borrow button behaves the same for every trading pair, even when the pair's base token cannot be borrowed under its margin configuration. The button should only open borrowing for pairs whose base token may be borrowed, and that should be re-evaluated each time the user switches pairs. Otherwise users are offered borrowing that the platform will not allow.

Right now MarginTradeFragment keeps no per-pair idea of whether borrowing is possible. applySymbol calls super.applySymbol and clears triggerPriceEt so a trigger price never carries over to another pair, but it does nothing about borrowing. The margin token configuration probably already sits in DataManager's marginTokenMap, keyed by token id, with MarginTokenItem exposing isCanBorrow. So I'll keep a public boolean borrowEnabled on the fragment and recompute it in applySymbol, next to the trigger-price reset, since that is already the one place that runs on every pair switch. I'd rather store the flag than look up the map each time the button is clicked, because then the button code needs no knowledge of the config. The edge cases: coinPair can be null, and the base token may be missing from the map. Both must leave borrowEnabled false. The map's value type needs a cast to MarginTokenItem, and I still need to confirm what the map actually holds. The button's handler has to read the flag, and I still need to check where that handler lives.

Separately, the history plan orders adapter is wired to HistoryPlanOrdersLoadMore. I'm switching it to LoadMoreHandler, which I need to confirm exists and takes the fragment. A test should cover these cases: a borrowable base token gives true, a non-borrowable one gives false, an absent token gives false, a null pair gives false, and switching pairs updates the flag.